The home screen's toolbar and tab state should follow the current frame area, but the helper that keeps them in sync is private to its file and typed against unclear state types. The home body's effect therefore cannot call it with its ordinary Compose state. It should be callable from there so the toolbar and tab update whenever the frame changes.

Today `syncHomeStatelessState` is a private suspend inline extension on `J_2`. Its container is a `j1_2` and its toolbar and tab are `i0_2`, and what those types are is unclear. The body only assigns state values. The toolbar mirrors the container, including null, and the tab is cleared for workspace areas and, probably, when the container is missing. Nothing in it suspends, so `suspend` and `inline` add nothing. Because it is private, the home body cannot reach it, and its `LaunchedEffect` calls a different `updateDelegates` instead.

I will make it an internal, non-suspend extension on `CoroutineScope`, which is the receiver a `LaunchedEffect` block provides. The container becomes `State<AppFrameArea?>`, the toolbar `MutableState<AppFrameArea?>` and the tab `MutableState<AppContainer?>`. I keep the body as it is. The home body's delegates must be retyped to match and its effect switched to this call. Tests should cover three cases: a null container leaves toolbar and tab null, a workspace area sets the toolbar and clears the tab, and any other area still needs a check against the remaining branch.